The rank API client is hard to read and maintain. Every request method passes an oddly named context field and picks its endpoint through unclear one-letter getters on APIConfigs, such as Z5(), P5() or a6(). Nothing says which URL each one returns. Other repositories are being moved to one shared naming for the context field, the network entry point and the URL getters. This client should follow the same naming so that a reader can see which endpoint each rank request calls. Request behaviour, parsing and callbacks must stay exactly the same.

Each public method in RankApiClient now calls ApiClient2.send with a field called SubscriptionHook as its first argument. The URL comes from APIConfigs getters named Z5, P5, O5, U5, T5, Q5, R5, M5, X5, V5, Y5, a6 and W5. The parsers that follow are ordinary and carry comments, for example the null-list note on the gift star list and the per-gift RankItem grouping in requestHostGiftstarRank. The part that is hard to follow is the line that chooses the endpoint. To find out what requestLuckyRank calls, I have to open APIConfigs and trace V5. The field name tells me nothing about what is passed either. It is clearly the context value that ApiClient2 expects.

The same cleanup is under way across the other BaseApi subclasses. LiveListRepository is replacing SubscriptionHook with context in its resource lookup and cache save. WearGiftRepository already uses context. Those classes are also converging on one ApiClient2.send entry point and on descriptive getters such as getWearGiftListUrl and getAppManageUrl. The context field probably lives on BaseApi, so I'll confirm that it is reachable as context here before I swap the name. RankApiClient already calls send, so only the first argument and the URL expressions need to change.

I could leave the short getters in place and add a comment to each call site, or add descriptive aliases beside the old names. Comments drift, and aliases leave two names for every endpoint. Renaming at the source, in APIConfigs, gives each URL one meaningful name. I'll use names that follow the request method they serve: getGiftStarListUrl for requestGiftRankList, getFansGroupRankUrl, getContributionRankUrl, getHostReceiveUrl, getFollowRecommendListUrl, getGameIncomeListUrl, getGuardHostListUrl, getAreaRankListUrl, getUserSendRankUrl, getLuckyRankListUrl, getTopRankUrl, getHostGiftStarUrl and getPkHostRankUrl. In requestHostReceiveRank the URL goes through a local variable first, and I'll keep that form.

The main risk is wiring the wrong endpoint to a method. Two of the names are close: the gift star list and the host gift star rank. Before I rename, I'll check each old getter in APIConfigs against the path it builds, so that Z5 and a6 land on the right new names. Any other callers of those getters elsewhere in the project have to move at the same time, or the build breaks. A project-wide search for each old name covers this. requestFollowRecommend still sends a null body, and that stays as it is. The parser bodies, the null-on-failure behaviour and the callback types are not touched.

Beyond this file, APIConfigs needs the renamed getters. Any remaining references to the SubscriptionHook field, in BaseApi or elsewhere, need to move to context so the whole set compiles together. The other repositories in this pass also need their callback imports and ApiClient2 calls aligned. I'll leave those files to their own edits, but the build has to pass with all of them in place.

A test should pin down that each RankApiClient method sends to the same URL it used before. For every request method, I'd capture the URL that reaches ApiClient2.send and compare it with the path that the old getter produced. It should also check that the context passed is the instance's context. A few parser checks would help too: a non-success code gives a null list, and requestTopRank passes through its RankInfo list. Those would confirm that the rename left parsing alone.